On the channel content list screen, the selected channel title in the top bar is enlarged. That enlargement can make the title slide over the channel's logo or the back arrow, so the first characters get hidden. The back arrow, the logo and the title should sit side by side, with none covering another, so the channel name stays readable.

In TopBarForMultiFunc the tab titles are realigned from centred to the left edge of the row with left gravity. The selected title is then scaled to 1.2x. By default a view scales around its centre, so a left-aligned title grows leftward as well as rightward. Its first characters get pushed past its layout start and over whatever sits to its left, here the channel logo. Setting pivotX to 0 on each tab view makes the enlargement grow only to the right, from the left edge. I prefer this to adding margin or padding, which would have to guess the scale factor.

The test in ChannelContentListActTest should pin down the on-screen result, not the pivot value. After the channel list opens and shows 求助悬赏, I take the screen position of arrow_back, logo, and the title view found inside topbar. I then assert that each one's right edge is at or before the next one's left edge. A small helper returns the on-screen x of a view. One thing still needs a look: whether Robolectric's getLocationOnScreen takes scale into account. If it does not, the check covers layout order but not the visual overlap itself.